The screen, battle and script code refers to the same concepts under several class names that no longer agree. The town view's field is typed as a "player state", the map screen's as a "team data" object, and sprite animations go by two or three different names depending on the file. The utility class is also spelled two ways. This makes the code hard to follow, and it keeps the classes from building together once those types are consolidated. Every caller should use one consistent, descriptive name per concept, with no change at all to in-game behaviour.

Right now the pet screen declares its animator field as Animator and its sprite-frame helper field as Effect. It types game.townScreen as PlayerState and game.mapScreen as TeamData. It calls static helpers through those names: TeamData.getSkillMpCost, TeamData.canUseItem, PlayerState.drawPortrait and PlayerState.inheritSkill. Other files show the same drift. The script runner caches townScreen as PlayerState and builds an Effect. The battle screen extends BaseCanvas and mixes Sprite and Effect for its animations. Several files call GameUtil where the pet screen already uses GameUtils.

The cause is a naming consolidation. The map screen object is the battle scene, so its type becomes BattleScene, and its static helpers for MP cost and item usability are reached through that class. The town screen becomes GameView, which owns drawPortrait, inheritSkill and toTileOffset along with the animTick, camera and map fields. The sprite-animation classes collapse into a single Animation type. Probably the old Effect and Animator already had the same init, setFrame and isDone surface, since the calls on this.effect do not change. The helper class is GameUtils everywhere, and BattleScene now extends BaseScreen like the other screens.

I could have left thin aliases or subclasses under the old names so that each caller migrates on its own schedule. That would keep two names alive for one concept, which is exactly the confusion I want gone. Changing the declared types and the static call sites directly is mechanical. It is also easy to review, and the compiler catches every reference I miss. I am not changing any method names or signatures, only the class each one is reached through.

The logic has to come through untouched. The MP check still compares stats[8] against the negated skill cost, and its comment still holds. The portrait code still increments the shared animTick once per draw and indexes frames with tick % 8 / 2 << 1. The second portrait still appears only when heroes[1].fatigue == 1. In state 46 the target loop still indexes with selectedItem % targetCount on every pass, and the first failing canUseItem still aborts the whole use with "无法使用!". The skill description string must keep showing the same cost value after "法力消耗：". I am careful not to "fix" anything in passing.

Beyond this file, everything that references the old names needs the same treatment. That covers the field declarations in the main canvas for townScreen and mapScreen and the script runner's sprite and player fields. It also covers the battle scene's sharedSprite, effects and sprites arrays, and every GameUtil call in the menu, battle and script code. Any other screen that news up Effect or Sprite, or calls PlayerState or TeamData statics, still needs a look. The old classes should go only once nothing refers to them.

A test mostly needs the whole project to compile with the old type names gone. On top of that I would pin a few behaviours. A pet whose stats[8] is below the negated skill cost still gets the "法力值不够" message. The portrait frame sequence advances the same way across successive draws. An item used on an invalid target is still rejected before any effect applies. Fusion and skill inheritance still produce the same resulting pet.